The AutomaticTravelogueTest can fail at the point where it opens the search filter sheet. After the filter is clicked, nothing makes sure the sheet's fragment is there yet, so the lookup can return null and the test then crashes on it. The test should wait until the sheet is really showing before it touches it.

Right now the test clicks rl_search_filter, idles the main looper once, and then looks up the BSheetTravelogueSummeryFilterFragment by its simple-name tag in the travelogue fragment's child fragment manager. It calls requireView() on the result straight away. The sheet's transaction probably queues behind a layout pass the screen has already asked for. In that case a single idle does not guarantee the fragment is attached, and findFragmentByTag returns null.

Rather than idle a fixed number of times, I'll use the same Backend.await polling the test already uses for the adapters. I'll wait until findFragmentByTag(tag) is non-null and then fetch the fragment. I'll keep the tag in a local variable so the condition and the lookup can't drift apart, and I'll add a comment explaining the delay of one frame. The explicit idle call goes, because the await should cover it, though I still need to check that Backend.await drives the looper while it polls. The check on the countries adapter stays the same. After this, the test should only get past the filter step once the sheet fragment actually exists.